In countdown mode the timed label's drop shadow is drawn in the wrong place. It is not offset from the main text the way a shadow should be, so the label looks smeared or misaligned. The shadow should sit just diagonally beside the main text, like other shadowed text.

In the countdown branch, TimedLabel draws the same string twice: once with Fonts.shadowFont and once with Fonts.mainFont. The main text is placed at x - constants[3], y. The shadow's y is y + constants[1], so it is already offset from the main text. Its x, however, is x - constants[2], which is unrelated to where the main text starts. The shadow therefore drifts sideways by whatever the gap between constants[2] and constants[3] happens to be. It does not get the same small offset it has vertically.

The fix is to build the shadow position from the main text position. The shadow x becomes x - constants[3] + constants[1], so both axes move by constants[1] from the main text. I am not adding a new constant, because constants[1] is already the vertical shift and the colour/flag argument in these calls. Reusing it keeps the offset even in both directions. Both drawString calls still sit inside the isPositive(remaining) check, so nothing is drawn once the time has expired.

Other uses of constants[2] in the file probably need a check to make sure this is the only wrong one. A rendering test should confirm that the shadow's x and y are each exactly constants[1] past the main text.